The OAuth2 login code keeps its persisted login state in ordinary shared preferences, so keys and values sit on the device as plain text. I want that stored data kept encrypted at rest, with the key held in the Android keystore, and the callers left otherwise unchanged.

Today this file works with a `Context` and a plain `SharedPreferences`, plus JSON helpers such as `walkObject`, so whatever the login flow saves is written unencrypted. I could hand-roll a `Cipher` around each value. Instead I'll add one private factory that returns `EncryptedSharedPreferences` and still hands back the `SharedPreferences` interface, so reading and writing code stays as it is. The master key uses the AES256_GCM scheme. Key names use AES256_SIV, which is deterministic, so lookups by name still work. Values use AES256_GCM.

The places in this file that open plain preferences for login state probably need to switch to this factory, and that still needs a look. If the encrypted store reuses an existing name, entries already written in plain form won't read back correctly. So I have to choose between a fresh name and a one-time migration. The security-crypto dependency also has to be present in the build. An instrumented test should write a value, read it back through a new instance, and confirm the raw preferences file does not contain the plain key or value.